Promotion deep links that carry a promo code are currently handed to the app navigator, so the code is never checked. We want these links to check the code against the running sale campaign (the Diwali sale), confirm the user is eligible with the backend, and put up the parental gate before showing the offer. If the promotion is not offered, the app should fall back to normal navigation. Marketing links should actually open the sale.

Right now `deepLinkRouterProvider` builds `DeepLinkRouter` with `navigatorProvider.get()` in four of its slots. The third slot is the promotion router, so promo codes reach `AppRouter2`, and nothing there knows about campaigns or eligibility. My fix is to bind a real `SaleService` in that slot. It implements `PromotionRouter.checkPromoCode(promoCode, onNotOffered)`, so when it turns a link down, the `NavigationSwitch` lets navigation go on as before. I am not pushing sale logic into `AppRouter2`, because the sale needs an application scope for async calls, a signed Retrofit `EligibilityService`, a `UserService` built on the login-token Retrofit, statics, the promotion parental gate, a time provider and Amplitude. None of those belong in the navigator.

I wrap `SaleService` in its own `DoubleCheck` provider. That way it is a single instance and any later consumer gets the same state. I define it before the deep-link router provider. The campaign is fixed to `DiwaliSaleCampaign.INSTANCE` for now. I also need to check that `UserApi`, `promotionParentalGateProvider` and `AndroidTimeProvider` are already imported or available in this component. Tests should cover three cases. A matching code for an eligible user shows the sale behind the gate. An unknown or expired code calls `onNotOffered`. An ineligible backend response also calls `onNotOffered` rather than failing silently.